Every week-view chart screen (heart rate, body temperature, blood pressure, blood oxygen, pedometer, sleep) repeats its own copy of the check that disables the Next button once the current week is shown. These copies should share one definition. Behaviour must stay the same, including for a current week that began last year.

Each week fragment formats `firstDateOfWeek` and `DateTimeUtils.getFirstDateOfWeek(Calendar.getInstance().time)` as "yyyy-MM-dd" strings. If the first is greater than or equal to the second, it turns `btnNext` off. Zero-padded ISO strings sort in date order, so the check already works across a year boundary. The problem is that six copies, each with its own comment, can drift apart. I'll move the check into `DateTimeUtils`, next to `isThisYear`, and keep the day-string comparison. Comparing the `Date` objects directly would also look at time of day, and it's unclear whether `getFirstDateOfWeek` clears that.

The helper takes a non-null `Date`, so callers pass `firstDateOfWeek!!`. I need to confirm the field is always set before this code runs, or it will now throw. The helper uses `SimpleDateFormat`, which relies on default locale and time zone. `TimeUtils.date2String` probably does the same, but that's worth checking. Once the check moves, `Calendar` imports in the fragments may go unused. Tests should cover the current week, the week before it, a later week, and a current week that starts in late December when today is in January.